The list scroll listener only acts on two targets: id 0 for CreditRecordActivity and id 1 for FeedbackHistoryActivity. Any other id falls into a branch that does nothing. So a RecyclerView whose fast scroller is wired to this listener never updates its scrollbars on scroll. The thumbs do not move or resize, and the scrollbar is not shown or hidden as the content changes. I want that id to keep the fast scroller's scrollbar state in line with the list's scroll position and size. Fast scrolling should then look and behave as users expect.

Today `onScrolled` switches on the listener id. Ids 0 and 1 cast `target` to the two activities. The `else` branch is empty, and its comment says those ids belonged to RecyclerView's own fast-scroller update, which the library keeps package-private. So nothing in the project can drive that update, and any listener built with another id is a silent no-op. The root problem is access. The library's FastScroller keeps its fields and `setState` private, so there is no type here that I can cast `target` to. I plan a small public holder in the `androidx.recyclerview.widget` package, `FastScrollerState`. It carries the view, the minimum range, the width and height, the need flags, the thumb geometry and `mState`. Its `setState` stores the state and invalidates the view. I import it under the alias `FastScroller` so the branch reads naturally, and I update the class comment to describe the third kind of target.

The update follows the usual fast-scroller logic. The vertical scrollbar is needed when `computeVerticalScrollRange()` minus the view height is positive and the height is at least `mScrollbarMinimumRange`. The horizontal check is the same, using the width. If neither is needed, I set state 0, but only when the state is not already 0, because `setState` invalidates the view. Otherwise I compute the thumb for each axis that needs one. The center is (size/2 + offset) * size / range in float and then truncated. The thumb length is min(size, size*size/range) in integer division. With height 1000, range 4000 and offset 1000, the center comes out at 375 and the height at 250. I leave a comment with that example. Last, states 0 and 1 move to 1. Any other state stays untouched, so an interaction in progress is not overridden.

Edge cases: division by the range only happens inside a branch where range exceeds the view size, so a zero range probably cannot reach it. The offsets come from the `recyclerView` argument, but the ranges come from `scroller.mRecyclerView`. These should be the same view, and that is worth confirming where the listener is built for this id. Also, any target of the wrong type makes the cast throw, the same as the other ids.

A test should pin down the 375/250 example and the integer truncation of the thumb length. It should check that neither scrollbar is needed when the range does not exceed the size, or when the size is below the minimum range, and that state 0 is then set only once. It should also check that states 0 and 1 become 1 while other states are left alone.